The base activity still depends on the old network layer and the Facebook status callback, which are going away. Background work in executeTask has no step that runs back on the UI thread afterwards, and it offers no progress dialog. The back key is handled in two places. Unfinished purchases are not restored at startup. Screens also need the chat text formatter and an optional-features hook from the activity, and session aliases must stay in step when the session is read or cleared. The activity should run all network work through one task path, with UI-thread completion and optional progress.

Today executeTask hands the task to the NETWORK executor and calls task.execute(). If that throws, it posts the exception to the UI thread and shows it through errorDialogHandler.showError, unless the activity is finishing. There is no completion callback, so every caller that wants to update the UI after a successful request has to post back to the main thread itself. Next to it sits runNetworkTask, which wraps an AsyncNetworkTask.NetworkTask in a BkHandler and runs it on AsyncTask.THREAD_POOL_EXECUTOR. That gives two task types and two error paths. The NetworkTask in use is the one from the network package, while the engine's com.dorrefen.engine.net.NetworkTask offers start with an ErrorListener and an onPostExecute step.

I am moving executeTask onto the engine NetworkTask and dropping runNetworkTask entirely, along with the AsyncNetworkTask, BkHandler and AsyncTask imports. I could have kept the executor and added a post-execute hop by hand. But the engine task already separates execute from onPostExecute and reports failures to a listener, so wrapping it costs less than rebuilding that. The error listener checks isFinishing first. It sends a NetworkClientCommand to errorDialogHandler.handleCommand, so server refusals get their proper handling instead of a generic error. Anything else goes to showError. Callers of runNetworkTask elsewhere have to be moved over, and that still needs a look across the project.

The single-argument executeTask keeps its meaning and delegates with showProgress false. With showProgress true, I show the progress dialog and increment runningRequests. Then I wrap the task in another NetworkTask whose onPostExecute decrements the counter, hides the dialog once it reaches zero or below, and then calls the inner task's onPostExecute. Using the counter instead of hiding the dialog outright keeps it up while overlapping requests are still running. One edge case needs a look: whether the engine task calls onPostExecute when execute fails. If it does not, the counter never comes back down and the dialog stays up after an error.

The other changes in the activity are smaller. onKeyDown intercepted KEYCODE_BACK and called controller.handleBack, and onBackPressed does the same. I am removing the onKeyDown override so back is handled only through onBackPressed. The facebookCallback field, its creation in onCreate and getFacebookCallback all go. connectWithFacebook stays, and any remaining users of the getter need updating. getSession and the logout path that sets session to null now call updateSessionAliases on the context, so the aliases follow the current session. I am also adding getChatFormatter, which returns the context's text formatter, and getFeatures, which returns null in this build for video offers. Subclasses can override it.

onCreate now calls startInitService before handleIntent. It builds an Intent for InitService with action "init". On Build.VERSION_CODES.O and later it uses startForegroundService, and below that startService. The service probably has to call startForeground promptly on newer devices, and that should be checked on its side. Making the method protected lets a subclass or a test skip it.

Tests should pin down several things. A successful task runs onPostExecute on the main thread. A NetworkClientCommand failure reaches handleCommand and not showError, and nothing is shown once the activity is finishing. With two overlapping progress tasks, the dialog hides only after both complete. A back press calls handleBack exactly once. Clearing the session leaves the aliases updated.